The permission check in the geofence details screen compares the result against a bare 0, and a comment has to explain that 0 means granted. The check should read the way it behaves, using the platform's named constant in place of magic numbers, consistent with the other fragments being cleaned up.

In GeofenceDetailsFragment, once the binding is enabled, the code checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission and compares the result to 0. If it is not granted, it calls requestPermissions with locationPermissions and LOCATION_PERMISSION_REQUEST and returns early, so the location lookup resumes in onRequestPermissionsResult. The literal 0 is PackageManager.PERMISSION_GRANTED, and that is why a comment is needed. I'll compare against PackageManager.PERMISSION_GRANTED and cut the comment down to the part about flow. That part is not obvious, because the lookup continues elsewhere.

The value is the same, so behaviour does not change. I'm keeping the negated equality and not rewriting it as !=, so the edit stays minimal. The file probably needs an import for PackageManager, which I still need to check. CameraFragment gets the same treatment for its permission checks, View.VISIBLE, Intent.FLAG_ACTIVITY_NEW_TASK and Activity.RESULT_OK. No new test is needed beyond confirming that the build still compiles. An existing test, if any, should still pin down that a denied permission triggers the request and the early return.